The J18 journey in the library screens test no longer matches the app. It waits for a "My Favorites" entry after tapping the toolbar logo, and its comment says the playlist is managed in My Favorites. The test should follow the current flow through My Playlists, and the comment should say that the playlist's track is also removed.

In J18 the test selects "Lantern" and adds it to a new TIDAL playlist from the edit toolbar. It confirms with the label_add string, settles, then taps @toolbar_logo_button. Next it awaits "My Favorites" and then "My Playlists" before tapping into My Playlists and awaiting "Beach Mix". The playlist steps all go through My Playlists. The wait on "My Favorites" is probably stale, left over from an older layout, and it either slows or breaks the run if that label no longer appears on the screen the logo leads to. The journey comment is also out of date: it says the rename and delete happen in My Favorites, and it does not mention removing the track.

The fix is to drop the "My Favorites" wait and keep the "My Playlists" wait, which already proves the logo navigation reached the right place. I'm not adding a replacement assertion, since "My Playlists" followed by "Beach Mix" pins the flow. I'll reword the comment to say the track is removed, renamed and deleted in My Playlists. The later steps of J18 should still be checked to make sure they actually cover removing the track.